The custom correlation interceptor keeps the current config index in one shared static field. When several threads hit intercepted methods at once, one thread can overwrite the index another thread is still using. The snapshot then gets taken with the wrong method-intercept config and gatherer. Each thread should keep and use only its own config index, so correlation data stays correct under concurrent load.

In `CustomCorrelationInterceptor`, `onMethodBegin` writes its `configIndex` argument into the static `configIndex` field. It then passes that field on to `super.onMethodBegin`. Later, `captureSnapshot` reads the same static field to call `TransactionServiceHolder.findService`, which gives the `MethodInterceptConfig` and its gatherer config. Because the field is shared by all threads, a second thread entering `onMethodBegin` between the first thread's begin and its snapshot replaces the index. The first thread then gathers data with someone else's config. I could pass the index straight through `captureSnapshot`, but its signature is an override, so I can't add a parameter without changing the base class. Making the field a `ThreadLocal<Integer>` keeps the signatures as they are and ties the value to the thread that set it.

Edge cases: `get()` returns null on a thread that never called `onMethodBegin`, for example when the instrumentation-thread early return skips the `set`. Unboxing into `findService` would then throw. This probably only matters if `captureSnapshot` can run without a matching begin on the same thread, and that still needs a look. The value also lingers on pooled threads, but it is overwritten on every begin that gets past the instrumentation-thread check. A test should run two threads with different indices whose begin and snapshot calls interleave, and check that each resolves its own config.